The profile-save path in MyProfileManager labels its URL suffix as a "profileId", but callers actually pass an action path such as "/insert" or "/modify". The doc comment, the parameter name and the local variable names (Server_URL, Myprofile_Insert) mislead readers about what the request does. Rename these to match their real meaning, with no change in behaviour.

Right now setMyProfileData serializes the Profile with Gson and runs it through getNotcoderEncryptData. It sends the result as the single "profile" form field. Then it appends its second argument straight onto ServerURL.profileData(). The parameter is called profileId and the doc says so. The presenter's comment also says it "becomes the profile id", yet the values passed in are action paths like "/insert" or "/modify". The request variable is named Myprofile_Insert even though the same code also handles modify. I'm renaming the parameter to action, the URL local to url and the request to request, and updating the Javadoc to match. The URL is still built by plain concatenation, the log line and headers stay the same, and a JSON failure still returns without calling the listener.

The presenter also needs its parameter renamed from type to action, and its comment should name the expected values. Callers don't change because the signature types are the same. A test should pin down that profileData() plus "/insert" or "/modify" is the exact URL posted. It should also check that a JSON conversion failure sends nothing and never calls the listener.